The codebase logs through the in-house `logging.Logger` wrapper. Calls to it take several shapes: `Logger.verbose`, `Logger.debug`, `Logger.log`, `Logger.d`, `Logger.e`, `Logger.error` and `Logger.instance.e`. The Fourier background stop job service is one of the places that use it. We want this service and the other call sites to log through Timber directly, so the codebase has one standard logging API with the usual v/d/e levels. The messages themselves, including the "FOURIER_BACKGROUND --->" prefixes, should read the same as today, and the levels should stay as close to today's as the new API allows. This should make logging consistent and easier to configure.

Today `FourierBackgroundPlayerStopJobService` imports `logging.Logger`. It calls `Logger.verbose` in `onStartJob` and `onStopJob`. It calls `Logger.debug` in the countdown timer's `onTick` and `onFinish`, in `checkAndStopPausedFourierStream` when it prints the saved stream id, the last-paused timestamp and the "older than time interval" message, and in `stopFourierBackgroundPlayerStopJobService` before `stopSelf()`. None of these calls changes behaviour. They are diagnostics tagged with "FOURIER_BACKGROUND --->".

The reason for the work is consistency, not a bug. Across the project, Logger is reached through many differently named entry points. Some are static calls like `Logger.log`, `Logger.d`, `Logger.e` and `Logger.error`. Others go through `Logger.instance.e`. Timber already provides the standard `v`/`d`/`e` set, and it is used widely on Android. Moving everything to it removes a layer of our own and makes the call sites uniform.

For this file the mapping is direct. `Logger.verbose` becomes `Timber.v` and `Logger.debug` becomes `Timber.d`, so the levels carry over. The message strings stay exactly the same, including the string concatenation in `onTick` and the templates elsewhere. I could also tidy that concatenation or switch to Timber's format arguments, but that would mix a style change into a mechanical swap, so I leave it. The import swaps `logging.Logger` for `timber.log.Timber`. Nothing else in the service changes. The 11-minute timer with its 1-minute ticks, the 10-minute cutoff comparison, `stopAudio`, `removeStreamPlayerState` and the `onStartJob`/`onStopJob` return values all stay as they are.

The other call sites need a decision on levels. `Logger.log`, which has no explicit level, maps to `Timber.d`. `Logger.error` and `Logger.e`/`Logger.instance.e` map to `Timber.e`, and the throwable stays the first argument where one exists. `Logger.d(e)` with only an exception maps to `Timber.d(e)`. Calls that use `%s` format arguments, such as the ones in `EpisodeDiffCallback` and `PersistLoginUseCase`, keep them, because Timber formats the same way. One named-argument call, `Logger.log(msg = ...)`, has to drop the `msg =` label since Timber's parameter is not named that. I also need to check that every module touched has the Timber dependency. Somewhere at startup a tree must be planted, probably in the Application class, or the output silently disappears. That still needs a look. Once no caller is left, the old `logging` module may be removable, but I would confirm that separately.

There is one edge case worth checking. Timber's default `DebugTree` derives the tag from the calling class, while Logger may have used a fixed tag. Anyone filtering logcat on an old tag would notice the difference. The message prefixes still make the service's lines easy to find. Timber also treats `%` in messages as a format character when arguments are passed. The strings here pass no extra arguments and contain no `%`, so they are unaffected.

Tests have little to pin down, because logging is not observable behaviour. The change should compile and the existing tests of the job service's stop logic should keep passing. If anything, a test could plant a recording Timber tree and assert that `checkAndStopPausedFourierStream` emits the "timestamp is older than time interval" message when the saved pause timestamp is at or before the cutoff, and does not emit it when no state is saved.